The file-header helper methods are hard to read and maintain because their parameters have meaningless names. File paths are called `s`, byte offsets are called `i`, a cookie string is `s`, a list is `paramCollection`, and a file item is `paramFileDetailBean`. One doc comment even refers to "offset i". Anyone changing the seek and bounds arithmetic has to work out what each value means.

The parameters and locals should have descriptive names, and the doc comments should match them. Every method's signature, argument order and behaviour must stay exactly as it is today.

Today the public helpers take parameters whose names say nothing about their role. `readHeader`, `readEncryptedBytes` and `readFileInfo` take a `String s` and an `int i`. Reading the bodies, `s` is always passed to `fileAt` and `i` is always added to a seek position. So `s` is a file path and `i` is a byte offset into that file.

`readRawBlock` takes the same two values in the reverse order, `(int i, String s)`. `findSignatureOffset` takes a path `s` and uses a local `i`, which starts at -1 and ends up holding the matched entry from `HeaderOffsets.offsets`. `extractSessionId` takes a cookie header string as `s` and reuses `i` for the index of "JSESSIONID=". `isNullOrEmpty` and `fileSha1` have parameter names that look left over from some other context: `paramCollection` and `paramFileDetailBean`. The doc comment on `readRawBlock` also mentions "offset i".

The problem is readability rather than behaviour. The risky parts of this class are the offset arithmetic: seeking to offset + 64, seeking to offset + 1024, and the `1024L` bounds check against `seekableStream.length()`. With single-letter names it takes effort to confirm that the same offset feeds both reads.

My plan is purely local. I will rename the path parameters to `path`, the offset parameters and the result local in `findSignatureOffset` to `offset`, the session input to `cookie`, and its index to `start`. The list becomes `list` and the file item becomes `item`. In `extractSessionId` I will also return the substring directly rather than through a temporary, which does not change the result.

I considered fixing the odd `(int, String)` order of `readRawBlock` so it matches its siblings, or bundling path and offset into a small value type. Both would change public signatures and force callers to change, and reordering two parameters of different types is not worth that here. Renaming alone keeps every signature the same as far as callers are concerned, because Java matches arguments by position. I expect no call sites to need edits, though a quick search for uses of these methods is still worthwhile. Anything that looks up parameter names at runtime would be the only thing affected, and I have no reason to think that exists here.

The edge cases to preserve are all in the existing logic, and I will keep each condition character for character:
- `readEncryptedBytes` still rejects a negative `totalLength` or one larger than the remaining bytes after offset + 1024, computed in long arithmetic.
- `findSignatureOffset` still returns -1 when the file is 61440 bytes or smaller, when nothing matches, or on an exception.
- `extractSessionId` still searches the upper-cased copy, still applies that index to the original string, and still takes the rest of the string when no ";" follows.
- `isNullOrEmpty` keeps its current, somewhat redundant branches; simplifying them is a separate concern.

Tests should pin down that nothing moved:
- `extractSessionId` returns the value for a mixed-case "jsessionid=abc; Path=/". It returns the tail when there is no semicolon, and null for blank input or input without the name.
- `readEncryptedBytes` throws IOException for a negative length and for a length running past the end of the file.
- `findSignatureOffset` returns -1 for a file no larger than 61440 bytes.
- `readHeader` returns null when reading fails.
- `readFileInfo` returns an empty `DataChunkInfo`, not null, on I/O failure.